The scripting function "internal" lets one widget trigger a named action on another widget by its id, passing extra values to it. Nothing checks this behaviour today, so a regression would go unnoticed until a screen quietly stops reacting. I want it covered. Calling "internal" with a widget id, an action name and a map of values should run that widget's action, and the action should see those values as variables. An unknown id, or a call with no action name, should do nothing and return null rather than fail, because scripts often fire these calls speculatively.

The session-level dynamic functions have tests that build a `FunctionCalls` with no environment and check notifications and session values. "internal" is different because it needs real widgets. It has to find a widget by its `id`, look up an entry in that widget's `on` map and run it with the given params as variables. A bare `FunctionCalls` cannot show that, so the test needs an environment with a widget tree behind it.

The most direct setup I can see uses a `WidgetLayoutDataSource` over a real directory. I create a temporary `bin` folder with JUnit's `TemporaryFolder` and write a `root.data` file into it. That file holds one label widget with id "internal-test" and a "refresh" action that does `_set` of "refreshed" to `<@page>`. I point the data source at the folder with a `file://` path, take its env, give it a Robolectric activity, and build the widget by parsing ":title" and passing it to `WidgetRunnableInstruction.instantiate`. I prefer this to mocking the widget lookup because it runs through the same parsing and instantiation that real layouts go through. If I mocked that part, the test would only prove the mock works.

The tricky part is timing. The widget probably loads its params, and so its actions, in the background. An "internal" call made right after instantiation may find no "refresh" action yet and do nothing. So I retry in a loop with a 5-second deadline. Each pass calls "internal" with `map("page", d("3"))`, idles the main looper and sleeps briefly. The loop stops once the session holds "refreshed". The assertion then checks that the value is `d("3")`. That proves both that the action ran and that the passed map reached it as the `page` variable.

The edge cases are an id that matches nothing and a call with no action name. Both should return null without throwing. The no-action case matters because scripts sometimes pass fewer arguments than a function expects. The audio function has the same weakness: it reads its second argument for every action. I am guarding that read with a size check so only "play" needs it. Whether "internal" itself already copes with a missing action still needs a look. If it indexes the arguments blindly, this test will show it.

While touching function tests, I am also pinning down the collection helpers "insert", "filter", "join" and "rsort" in their own test. That covers insertion by a list of positions and by a repeating step, and "join" on something that is not a list. It also covers "insert" with too few arguments returning null.